In reverse-bid regions the fare a customer types before confirming never reaches the server, so drivers bid without knowing what the customer offered. Once the ride is being assigned, the raise/lower offer panel stays hidden, so the customer cannot change the offer while waiting. The request should carry the entered fare. While drivers are bidding, the assigning screen should show the current offer with plus/minus controls that move it by the configured step, and a button that makes the new offer again.

Today the bid branch of the confirm handler goes straight on to special pickup, rental or a normal ride without storing what is in searchEditText. The request-ride call builds its params (coupon or promo and the rest) but sends no fare. On the assigning screen the bids adapter gets Data.autoData.getBidInfos() and the header switches between finding_a_driver and tap_a_bid, but bidsLayout is always set to GONE. So the offer is lost, and there is no way to revise it. After a successful cancel, the callback stops the ride-data timer and posts clearRunnable after 5000 ms, which clears the screen.

I'll store the typed fare with Data.autoData.setFinalFare before the pickup, rental and ride targets are chosen. I'll add it to the request params as customer_fare, but only when bidEnabled is set and region.getReverseBid() == 1, so other regions send what they send now. On the assigning screen, bidsLayout and confirmButton2 become visible together when bidEnabled is set. bidValueText shows getFinalFare through Utils.formatCurrencyAmount with the ride's currency. To make an offer again I want to reuse the cancel-then-request flow rather than add a separate update call. So the 5-second post in the cancel callback runs bidValueRunnable, which should request again with the adjusted fare, instead of clearRunnable. I still need to confirm that this callback is reached only from the re-offer path, so that an ordinary cancel still clears the screen. Double.parseDouble on the edit text needs a check that the bid branch has already rejected empty or non-numeric input.

A test should enter 100, confirm, and check that the server received 100 as the offered fare. It should then set customer_bid_increment to 10 and wait for tvRaiseBidValue. One plus should show ₹110 and two minuses ₹90. bRaiseOfferFare should lead to the server seeing 90 before a driver's bid is placed and shown.